The slot-to-part lookup in ModelLayerSet still reads the player model's limbs through the short field names (head, body, rightArm, and so on). The player model now exposes them under biped-prefixed names, so this lookup must follow or it will not compile.

Right now the switch on slot maps 0 through 5 to playerModel.head, body, rightArm, leftArm, rightLeg and leftLeg, and returns null for any other slot. The model's parts are being renamed across the codebase to bipedHead, bipedBody, bipedRightArm, bipedLeftArm, bipedRightLeg and bipedLeftLeg. The armor layer and the head-item layers are moving to those names too, so this class is one more caller of the old fields.

I'm making a straight rename and keeping the slot order exactly as it is. I'm not adding aliases on the model, because keeping both names alive would split the code between two spellings. Slots outside 0–5 still return null. Other users of the old names, such as hat and head on other models, probably still need a search. A test should check that each slot returns the same part object as the matching biped field, and that slot 6 still returns null.